Signing with display type 3 adds an extra page at the end of the PDF for the signature table, but that page stays blank. The page should instead show the table the display settings describe: the column titles over the signer's details, in the configured widths, alignment and font. Without that, the added page tells the reader nothing.

Right now addPageEmpty in SignPdfSynchronous inserts a page, sized like the last page, through a PdfStamper in append mode, so earlier signatures stay valid. It never reads displayConfig, and its comment says the page stays empty. The type-3 factory in DisplayConfig also drops the titles, column shares, alignments, values and font path it is given. So the config object has to keep those and expose getters before the stamper can draw anything. Then I build a PdfPTable from the width shares, put one row of titles over one row of values, and write it onto the over-content of the new page with writeSelectedRows, with a 36-point margin on each side. I keep the incremental stamper rather than rebuilding the document, so earlier signatures are not broken. The text is Vietnamese, so the font is loaded from fontPath as Identity-H and embedded. Otherwise diacritics like "Người Ký" would not render or extract.

For the test, only the type-3 case adds a third page. I extract its text with PdfTextExtractor and check that both titles and the signer's common name and organization are there. That also shows the embedded font keeps the accented titles readable.